The large wallpaper preview image has no tests for its size or its drawing, and it is tied to how thumbnails are loaded and cached. That code is being reworked around a shared, size-keyed thumbnail cache. The preview must keep its current look. It should take a fixed share of the screen height whatever width it gets. Before its picture loads, it should draw like a plain image view. Once the full-size picture is available, it should scale that picture to fill its own width. A regression test needs to pin down all of this.

The preview view, PreviewThumbView, has two states that need covering. Unloaded, it holds whatever placeholder bitmap it is given and draws as an ordinary ImageView. Once updateThumbail(file) finds the file's picture, it draws that picture scaled so its intrinsic width matches the view width. Its height comes from the display, not the content: 0.645 of heightPixels, truncated to int. The thumbnail plumbing is changing at the same time. ThumbWorker now stores results under ThumbnailCache.createKey(path, width, height), where -1 stands for the file's own size, and decodes through BitmapUtils. So the preview's lookup has to agree with that key scheme, or it silently falls back to the unloaded state.

I'll add the test to ViewsTest rather than drive a real decode. I measure with an exact width of 360 and a zero height spec, which means unspecified. The measured height must still be the screen share, since it doesn't depend on the spec. To observe drawing, I use a Canvas subclass that records every sx passed to scale; that is simpler and less brittle than comparing pixels. First I set a 180×90 bitmap directly and draw, and no scale may be recorded. Then I seed the cache with a bitmap under the path at -1, -1, so updateThumbail resolves synchronously, without a worker or a looper. I draw again and expect exactly one scale of 360 divided by the drawable's intrinsic width.

I compute the expected value from getDrawable().getIntrinsicWidth() rather than hard-coding 2. A BitmapDrawable's intrinsic width depends on density, so a fixed number would be fragile. ThumbnailCache is static and process-wide, so this test's key, "/preview/p1.png", must not collide with other tests' paths. The new ListsTest uses a separate path under thumbs/.